In the shop list, each row has a nested list of maintenance packages that the user can expand or collapse by tapping the row header. When the list scrolls and rows are reused, a row often shows the open or closed state some other shop was left in, and a tap seems to be forgotten once the row scrolls out and back. Shops with no logo can also show another shop's logo. Each shop should keep its own expand state while scrolling, and a shop without a logo should show no image.

Right now getView in MCHAdapter reuses convertView through the ViewHolder and rebinds the text and the nested HBY1Adapter for the current bean. It never sets the visibility of holder.mlv, though. The click listener on holder.ll flips that visibility on the shared view, so whatever state the last tap left on a recycled view carries over to whichever shop is bound next. The logo has the same problem: XshUtil.mFinalBitmap.display runs only when getLogoImage is non-empty, and otherwise the old bitmap stays in holder.url.

I'll keep the expand state in the adapter, keyed by position, in a SparseIntArray that holds visibility values. On every bind I apply expandState.get(position, defaultVisibility). In the listener, after the switch has set the new visibility, I write holder1.mlv.getVisibility() back under a final copy of the position. For the default I read holder.mlv's visibility when the row is first inflated, before anything changes it, so rows nobody has tapped follow the layout XML and I don't hard-code VISIBLE or GONE. I could add an expanded flag to the bean, but that would mean touching the model classes just for view state. For the logo, I'll clear the drawable when there's no URL. HBYAdapter has the same pattern and needs the same fix.

One edge case is that the state is keyed by position. If the list is replaced or reordered, old entries will point at different shops, so the code that reloads the data probably needs to clear it, and that still needs a look. A test should collapse one row, scroll so its view gets reused, and check two things: the reused row shows the layout default, and the first row is still collapsed when it comes back. A shop with no logo should show an empty image.